When the request-addition screen goes through a configuration change, such as a rotation, it loses what the user has done so far. Photos added on top of the request's saved ones disappear, and the list goes back to only the saved photos. The map preview can also keep a marker reference that belongs to the old map. After recreation, the screen should keep the added photos and show a correct marker, so nothing the user added is silently dropped.

Right now onCreate always resets sharedModel.photos and refills it from args.request.photos, and onDestroy always clears the list. On a rotation, onDestroy clears the shared list and then the new instance seeds it again from the saved request. Any photo the user added is gone. The shared view model probably outlives the fragment, so the list itself survives; it is our own code that wipes it. My fix is to clear in onDestroy only when activity?.isChangingConfigurations is not true. I seed in onCreate only when savedInstanceState is null or the list is null or empty. I keep the empty check because after a real process restore the view model is probably fresh and empty, so seeding from the request is still needed. I don't move the clear into onDestroyView, because the list has to stay while the camera and map screens sit above this one.

The marker points at the old GoogleMap after the view is recreated, so onMapReady should set marker to null before drawing on the new map. RequestEditingFragment and RequestCreationFragment have the same clear and marker code, so they get the same guard. A test should add a photo, recreate the activity, send the form, and check that the new photo is uploaded.